Our response models mark their fields with the project's own app.core.JsonName and app.core.ApiField annotations. The JSON tooling expects its own markers, so we want every model, including PathData, to use Gson's standard field annotations instead, with JSON keys unchanged.

PathData currently tags player, steps, rewards and pathway with JsonName for the key and ApiField to mark the field as part of the API. These are our in-house annotations in app.core. Unless something translates them, Gson's own handling of renamed and exposed fields never sees them. Gson's SerializedName and Expose do the same two jobs, so I swap them in one for one. Each field keeps the exact key string it has now: "player", "steps", "rewards", "pathway". I considered keeping the custom annotations and writing a naming strategy that reads them, but that keeps a parallel mechanism alive for no gain.

The same swap applies to every model that uses them. PathResult, the feed items and the app.core responses all need it, and then every remaining use of JsonName and ApiField still needs a look. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how Gson is configured. A test should deserialize a sample path payload and check that all four fields are populated.